The UI job tests press buttons by calling performClick() directly on views. That fires the click listener no matter what state the view is in. A button that is disabled, hidden, or not on screen still "works" in the test, even though a real user could never press it. The tests should press things the way a user does, so that a screen that wrongly disables, hides or drops a button makes the test fail. The same way of tapping should be used across the Kotlin and Java test suites.

Today the contest tests reach into a view and call performClick(). This covers the activity banner in the course list, the vote button on a row, the picker labels on the sign-up form, the image add button and the submit button. The sibling suites do the same for the mine screens, the music button and the upload screens. performClick() only runs the OnClickListener. It ignores whether the view is enabled, visible, attached, or even reachable. The blank-form test shows the gap. It clicks submitTv and then waits for submit.isEnabled, so the screen evidently disables the button while a submission is in flight. A test that clicks through performClick() would never notice if that guard stopped holding, or if a second press went through.

ShopScreens already holds the shared waiting helper (ShopScreens.waitFor is used here), so a tap belongs next to it. I want one entry point, ShopScreens.tap(view), that acts like a finger on the screen rather than a listener call. At a minimum it should refuse a view the user could not press, and then deliver the press. I'd rather it fail loudly with the view's id than quietly skip the press, because a skipped press just turns into a confusing timeout further down the test. I'm not making each test assert isShown/isEnabled before its click. That would repeat the same three checks in dozens of places, and they would drift.

The swap itself is mechanical. Every performClick() call in this file becomes ShopScreens.tap(...), and the idle(...) calls that follow stay where they are. The change has to go wider than this file. MineVideoListsJobsTest, MusicListTest and VideoUploadJobsTest get the same treatment, with an import of ShopScreens where it is missing. VideoUploadJobsTest is Java and calls ShopScreens.tap(...) as a plain static. If ShopScreens is a Kotlin object, tap probably needs @JvmStatic, like whatever waitFor does for Java callers. I still need to check how waitFor is exposed there.

The edge cases are the views that are not plain screen buttons. Vote buttons live inside RecyclerView rows, and entry() re-finds the row each time because a changed row is laid out anew. The tap has to act on the freshly bound view, not a stale one. The picker's label opens a PopupWindow. The cancel confirm is inside an UploadCancelDialog fragment. The mine-focus test taps a child of swipe_right, which in a swipe layout may sit off the visible bounds until swiped. I need to check that the helper's checks hold for that menu. If the real app requires a swipe first, the test should perform it rather than have the helper relax its rules. The vote test also taps addVoteTv twice in a row and expects the second press to reach the "already voted" dialog. So the helper must not add any time-based debounce of its own.

Where a test now fails after the swap, I have to judge each one. It is either a real defect the old click hid, or the test pressed a view at the wrong moment. The start-signup test already waits for "立即报名" before pressing, which is the right pattern. Other places may need a similar wait rather than a weaker tap.

For the helper itself I want a small test. Tapping an enabled, visible view runs its listener exactly once. Tapping a disabled view, and separately a GONE one, fails without running the listener. Beyond that, the existing job tests pin the behaviour. In particular, the empty-form test should still see "请填写课程名称" and no video stored after a real tap on submit.